The screen tests repeat the same boilerplate everywhere. To read a label on an activity, each test first fetches the window's decor view into a local and passes that to the text helper. After a tap that opens another screen, each test also adds its own wait for the started activity before asking for the next screen. This noise hides what the tests check. When a test switches to a second activity, it is easy to leave the old view variable in use. Reading text and following navigation should each take one plain call on the activity.

Today the profile tests build a `Details_Activity` through `Screens.open`. They then pull `screen.getWindow().getDecorView()` into a local `page` and feed that to `Screens.text(page, id)` for every label: `user_tag`, `user_identification`, `linfo`, `content_counts`, `album_counts`, `privacy`. The `profile` helper does the same inline inside its `waitFor` lambda. So the test really cares about the activity, but the view-based overload forces it to spell out where the view hierarchy lives. In `unverifiedManWithoutHobbiesShowsSo` this already makes the code fragile. After reassigning `screen = profile("1003")` it has to remember to reassign `page` too. Forgetting would quietly assert against the previous activity's views.

The second pattern is the video-call test. It clicks `video_call`, polls `shadowOf(him).peekNextStartedActivity() != null`, and only then calls `Screens.next(him, AddMoneyPopupWindow.class)`. The same pairing shows up in the post detail, my-like and payment tests. The poll exists because the click probably starts the next activity only after a network round trip. So every caller has learned that `next` must not be asked too early. That knowledge belongs in `next` itself.

My plan is to let `Screens.text` take the activity directly and look the id up from its window. I also want `Screens.next` to wait until a started activity appears before it checks the class. I could keep the view overload and just inline `getDecorView()` at each call, but that keeps the noise. I could also expose a `page(screen)` helper, but that still leaves the stale-variable trap. Passing the activity removes the local entirely. The view overload still has to stay, because row assertions such as `Screens.text(comment, R.id.tv_zc_time)` and `Screens.text(row, ...)` in the other tests operate on list items, not activities. The `Screens` changes themselves live outside this test file. I still need to confirm that `next` throws a clear failure when nothing starts, rather than hanging.

Once the poll is gone, `shadowOf` is no longer used here, so the static import from `org.robolectric.Shadows` goes. The lambdas now capture `screen` instead of `page`. In `profile` and `profileShowsHerAndFollowsHer`, `screen` is already final. In the unverified test, `screen` is reassigned but never captured by a lambda, so that remains legal. The `View` import is still needed for the `View.VISIBLE` and `View.GONE` comparisons. Direct `screen.findViewById(...)` calls for `identification_icon`, `user_haddf` and the flexbox layouts stay as they are.

There is one edge to watch. Lookup through the activity should search the same hierarchy the decor view did, so labels in the content view must resolve identically. In `profile`, the wait on `content_counts` being non-empty still guards against reading before the profile loads. Also, in the video-call flow, `him` is clicked and then the test signs in as another user. `next` has to have consumed the started intent before that happens, as before.

For verification, the existing assertions are the specification and should pass unchanged in meaning. The follow test should still observe "关注" flipping to "已关注" and the `likeSubmit` body carrying `fuserid` 1001. The 1003 profile should read "用户还未认证" from its own window, not the 1002 one. The video call should still land on `AddMoneyPopupWindow` without an explicit wait in the test. If the rewritten `next` did not wait, that last case is where a race would surface.